The product grid in our shop screens has a few bugs. A tap that lands while a row is being removed or rebound can crash the app, because the row no longer has a valid position. The info popup is placed wrongly for items on the right half of the screen. Products without an image sometimes show another product's picture after scrolling. Taps on stale rows should be ignored, the popup should sit correctly on both sides, and imageless items should show an empty image.

Each click listener in the view holder (the card, the add-to-cart button and the info icon) reads products[position % products.size] straight away. During layout changes or item removal, position can be RecyclerView.NO_POSITION, which is -1. In Kotlin, -1 % size is negative whenever size is above one, so the lookup throws. The smallest fix is an early return@setOnClickListener when position equals NO_POSITION, at the top of all three listeners. I leave the existing position property in place and don't switch to bindingAdapterPosition, to keep the change narrow.

In the popup sizing, the right-half branch sets params.rightMargin to location[0] - width / 2 + margin12. That value is really an offset from the left edge, which is the same formula the left-half branch puts into leftMargin. Putting it into rightMargin pushes the popup to the wrong spot. Setting leftMargin in both branches centres the popup on the icon using the width that branch computes.

The image bug comes from recycling. When the product has a display image, Picasso loads it. Otherwise nothing happens, so the ImageView keeps the old bitmap, or a still-running request fills it later. The new else branch cancels any pending request with Picasso.get().cancelRequest and clears the drawable. Tests should check three things: a click with NO_POSITION does nothing and doesn't crash, a right-side icon gets a leftMargin equal to the formula, and rebinding a row to an imageless product leaves ivItemMedia empty.